Captcha layout binding and its sibling dialog bindings inflate through a hand-kept ID holder rather than the module's real layout resources. That holder can drift from the actual layouts. Each binding should inflate its real layout so the resource it loads is plain and checked.

Right now CaptchaLayoutBinding's deprecated inflate overload passes LayoutIds2.layoutCaptcha to ViewDataBinding.inflateInternal. It inflates with a null parent and attachToRoot false, and it takes an explicit component. The problem is the indirection. LayoutIds2 is a separate mapping, and nothing ties its fields to the layouts the bindings expect. The captcha binding exposes a Captcha view, and its layout is R.layout.dialog_puzzle_verification. I switch the import to hik.common.sight.uicommon.R and reference that resource directly, leaving the null-parent, non-attaching call as it is. Patching the holder's values instead would keep the hidden coupling alive.

The same swap applies to EditDialogBinding (dialog_input), ImageTextItemBinding and ListItemBinding. New bindings for the guide, delete and time dialogs should use R.layout from the start. Once nothing references LayoutIds2, it can probably go, but that still needs a check for other callers. A test should inflate CaptchaLayoutBinding and confirm the Captcha field is non-null and the root has no parent.